The ad managers track which ad unit id to try next with public static counters named i, i1 and i2. In the interstitial manager, the "start" and "inter" slots each have their own counter, and names like i1 and i2 do not show which is which, so the class comment has to explain it. Across the other managers the same letters mean different things. I want these counters to have clear, consistent names that show what they track and, where there are several, which slot they belong to. Loading, retry, fallback and reset behaviour must stay exactly the same.

Right now InterAdManager keeps two public static ints, i1 and i2, next to the slot state. loadInterAd reads adIds[i2] into interId. On a failed load, if i2 is less than adIds.length - 1, it increments i2 and calls itself again. Otherwise it sets i2 back to 0 and issues no further load. A successful load also sets i2 to 0. loadInterAd2 does the same with i1 and startId, with one difference: when the last id fails, it resets i1 and, if adIds is not AdManager.interId, starts over on that array. Later failures then walk through AdManager.interId and stop after its last id.

The logic itself is fine. The problem is that a reader can't tell from "i1" and "i2" that these are slot positions, or which slot each one belongs to. The class comment currently has to spell out that the "start" slot uses i1 and the "inter" slot uses i2, and that mapping is easy to get backwards. These fields also aren't loop variables, so a one-letter name doesn't fit. They are shared mutable state that lasts across asynchronous callbacks.

I'll rename i1 to index1 and i2 to index2. The numbers stay as they are, so index1 still pairs with inter1AdStateManager and the "start" slot, and index2 still pairs with inter2AdStateManager and the "inter" slot. The code also suggests a bigger refactor: pass the position as a parameter to loadInterAd and loadInterAd2 instead of keeping it in a static field. That would get rid of the shared state, but it changes behaviour. Today a reset in the success callback affects the next call, and the fallback in loadInterAd2 depends on the index already being back at 0. The fields are also public, so other code may read them, which I still need to check. A pure rename keeps every comparison, increment and reset identical, so I'm not changing behaviour while I'm only trying to make the code readable.

Several comments and doc blocks in this class refer to i1 and i2 by name: the class comment, the loadInterAd javadoc about adIds[i2] and its bounds, and the note in loadInterAd2's failure path about moving through AdManager.interId. All of them need to use the new names, or they will describe fields that no longer exist. The same change applies to the other managers. BannerAdManager, NativeAdManager, InterRewardAdManager and OpenAdManager each have a single i that becomes index. RewardAdManager has three slots that currently use i, i1 and i2, which is off by one from the slot numbers. There they become index1, index2 and index3, and its comment gets rewritten to match. In NativeAdManager I'll also write the wrap as index + 1 instead of ++i on the right side of an assignment to the same variable, which is easier to read. Because all these fields are public static, I still need to search the project, and any script or reflection bridge, for outside references to the old names.

No edge case changes. An empty array, or an index outside the array's bounds, still fails at the direct array access, exactly as the javadoc says. Both slots keep their own counters, so a failure in one slot still doesn't move the other slot's position.

A test should fix the observable sequence. With three ids and repeated failures in loadInterAd, the ids tried should be 0, 1, 2 and then stop, with index2 back at 0. A success should reset the index. In loadInterAd2, running out of its own ids should fall back to AdManager.interId exactly once, and then stop after that array's last id. Beyond that, a clean compile and a project-wide search for the old names are the main checks.